The picture-URL screen, where an image is uploaded to get an external link, does not line up with the rest of the app. Its imports point at packages and classes the project is moving away from: the old upload call, its callback and call types, and a DialogUtils in a utils package. Its system-bar setup calls ImmersionBar through unreadable method names. The screen should build against the same HTTP request/callback types, the okhttp3 call type and the util helpers the other picture activities use. Upload, success and error behaviour should stay the same.

Right now PictureUrlActivity builds an UploadRequest holding the file picked from binding.lj and hands it to an UploadCall with a RequestCallback. The error callback takes an HttpCall, and the error dialog and loading dialog come from utils.DialogUtils. The bar setup calls ImmersionBar methods whose names tell nothing: OooO0o0, OooOOOO, OooOO0, OooO0O0, OooO0oo. The sibling activities are moving to callback.HttpCallback, request.HttpRequestCall and okhttp3.Call, and to util.DialogUtils and util.FileUtils. This file is probably the next one to follow, or it won't compile once the old types go.

I'll keep UploadRequest and UploadFile as they are and only swap the executor and callback. HttpRequestCall takes the request in its constructor and has execute(HttpCallback), as PictureSearchActivity uses it. onError gets an okhttp3.Call instead of HttpCall. This file's callback still overrides onResponse, while PictureSearchActivity overrides onSuccess. I need to check that HttpCallback really declares onResponse(Object, int), or the @Override breaks. For the bar I use ImmersionBar's readable names: statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). They go in the same order with the same raw colour ids PictureTextActivity and PictureBlurActivity pass, so the bars should look the same. I'll leave the raw ids alone for now. I'll also import util.FileUtils to match the siblings, even if it isn't used here yet.

On the checks: the success path still casts the response to String as the file path. The error path must still show the error dialog and dismiss util.DialogUtils.loadingDialog, and that static field has to exist in the util package. A test should upload a file and confirm the returned path is handled. It should also force a network failure and confirm the error dialog shows and the loading dialog closes.